When the activity is recreated while a game is still running, the app throws the player back to the logo screen. Going back to the logo also leaks the background MediaPlayer every time the music loads again. The game in progress should go on, and old background players should be released.

In onCreate the activity attaches the Director to the new GL surface and then always builds a fresh Scene with a LogoLayer and calls runWithScene. If the Director still has a running game, that call replaces it. The Director is a shared singleton, so the game's state outlives the activity. I plan to check GameSceneLayer.m_pSub and build the logo scene only when it is null or not running. Otherwise the attached Director just keeps drawing the live scene. Ending the Director on every create would always throw the game away, so I am not doing that. The tests have to call Director.sharedDirector().end() in setup, because leftover state from one test would otherwise skip the logo in the next.

loadSound assigns a new MediaPlayer.create result to m_BackPlayer with no cleanup. Each return to the logo orphans the previous player. I will release the existing m_BackPlayer before creating the new one. The null check covers the first load.

The one-shot arrow and man-kill players in HelloWorld also need to release on completion. A test should confirm that the first background player reaches END after a trip through the game and back. It should also confirm that finished arrow sounds end up released.